When the user-time screen loads a user, a failed request is silently swallowed: neither the user fetch nor the other request in this model tells the caller it went wrong, so the UI just sits there. Also, a user returned from the server without a phone number loses the number we asked for. Errors should reach the callbacks, and the requested phone number should be kept on the user.

Right now the chain in UserTimeModelImpl passes each phone number through concatMap to getUser on the API service and hands whatever UserResult comes back straight on to doOnNext. If the server's response leaves the phone number empty, later steps see a user with no number, even though we know which number we asked for. The fix belongs inside the concatMap, where phoneNumber is still in scope. I'll make it final and map each returned UserResult. Only when getPhonenumber() is null do I set it, so that a value the server does send is never overwritten. Setting it later in doOnNext wouldn't work, because the requested number is gone by then.

Both observers have empty onError bodies, so failures vanish. They should forward e.getLocalizedMessage() to resultCallback and callback through onError. That message can be null, and I'll probably need to check how the presenters handle a null string. A test should show that a missing phone number gets filled in, that a present one is left alone, and that a failing request reaches onError.